The pager adapter for the robot screens defines its pages twice. It builds one fragment for every page as soon as it is constructed and keeps those instances in a table, but that table is never used. Page creation goes through a separate position-to-fragment mapping instead. So each screen is instantiated once for nothing, and the two lists can quietly drift apart. I want each page defined in one place, a fresh fragment built whenever the pager asks for a page, and no unused fragment instances held by the adapter.

Right now `AMRRobotFragmentAdapter` fills a `SparseArray<Fragment>` in `init` with a ready-made instance for PAGE_HOME, PAGE_APP, PAGE_TASK, PAGE_MOVE, PAGE_SET and PAGE_IO. `createFragment` ignores that array. It runs its own `when` on the position and falls back to `PlaceholderFragment` for anything it doesn't match. The array only holds six fragments that are never attached. Meanwhile the real mapping lives in the `when`, so adding a page means editing both spots. The class comment already says positions map straight to the PAGE_* keys, and that is only true of the unused array.

I'm keeping the `SparseArray` as the single table, but storing a builder lambda per key instead of an instance, so `createFragment` just looks up the position and calls it. I'm not deleting the array and keeping the `when`, because the table is the thing the doc comment describes and it is easy to read. Storing instances and returning them isn't an option either. `FragmentStateAdapter` expects a new fragment on each `createFragment` call, and reusing one would break when a page is recreated.

One behaviour changes at the edges. The `else` branch used to turn any unmapped position into a placeholder. With a lookup, a missing key gives null and calling it fails at once. That is probably better than silently showing the wrong page, but `getItemCount` still needs a look to confirm every position below the count has a key, PAGE_AI especially. A test should check that each position yields the expected fragment type and that two calls for the same position return distinct instances.